The health-data report that tells the measurement service data was lost still goes through the old app-instance service type and builds its wrapped arguments by hand. It should use the measurement service the client now holds, so the data-loss report keeps reaching the service.

DataLossReporter.doWork reads this.client.service into an AppInstanceService and calls logHealthData at level 5 with the error message, the arg, and two wrapped nulls. Each one is made with new ObjectWrapper<Object>(...). ServiceHolder now types its service field as MeasurementService, so this local no longer matches the holder. MeasurementService.logHealthData takes IObjectWrapper for its three wrapper parameters. UserPropertiesTask gets the same retyping, and DataLossReporter should follow it. The null check through Preconditions.checkNotNull stays before the remote call.

For the wrappers I plan to use ObjectWrapper.wrap from com.google.android.gms.dynamic rather than the constructor. It should produce IObjectWrapper values that fit the interface, and I still need to confirm that it accepts null. The level 5 and the argument order stay the same. Other users of AppInstanceService probably still need a look. A test should pin that logHealthData receives level 5, errorMessage, the wrapped arg and two wrapped nulls, and that a holder with no service fails before any call.